When several notifications from the app are showing at once, tapping any of them opens the app with the data of the most recently posted one rather than its own. Each notification should open with the extras it was created with, such as the package name, so users land on the content they actually tapped.

Both places in NotificationService that build a PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched by request code and the intent's identity, and extras are ignored in that match. So every notification probably resolves to one shared PendingIntent, and the extras of only one notification apply to all of them. That is why tapping an older notification shows the wrong content.

The fix is to give each PendingIntent its own request code. I could fold in a counter or System.currentTimeMillis(), which the file already uses for the channel id. I am choosing Random.nextInt() because it is simple and a collision is very unlikely. That needs the kotlin.random.Random import. I also want to reword the comment that says every notification uses request code 0. FLAG_ONE_SHOT stays as it is. A test should post two notifications with different package_name extras and check that tapping each one delivers its own extra to MainActivity.